The dialog and view builders size their children with the raw integers -1 and -2 in place of Android's MATCH_PARENT and WRAP_CONTENT. A reader has to remember the mapping or rely on a scattered comment, and a wrong value is easy to miss in review. In NicknameDialog, and in the sibling dialogs and debug views, every layout size should name its constant explicitly. Rendering must not change, and neither must any other behaviour. The aim is readable, self-describing layout code that matches the rest of the Android codebase.

NicknameDialog builds its layout in code. A title bar spans the full width at dp(109) tall, with a hint label, a nickname EditText limited to 8 characters by a LengthFilter, a 1-dp divider, and a RelativeLayout footer holding two dp(320)-wide buttons and a centered 1-dp vertical divider. Every size that is not a dp value is written as -1 or -2, whether it goes to addView(child, width, height) or to the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. These match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides intent, and AccountSwitchDialog needs a comment to explain what the numbers mean.

The fix is a mechanical substitution. I use LayoutParams.MATCH_PARENT for each -1 and LayoutParams.WRAP_CONTENT for each -2. The dp(...) sizes, margins, rules and everything else stay as they are. The unqualified name LayoutParams has to resolve to something that defines those constants. NicknameDialog extends BaseDialogView, which is probably a ViewGroup subclass, so the inherited nested LayoutParams name should resolve. I still need to check that BaseDialogView really inherits from ViewGroup, or add an import, so this compiles. Since the constants are declared on ViewGroup.LayoutParams and inherited by the LinearLayout and RelativeLayout variants, the values are the same whichever one resolves.

I could have defined file-local constants or a helper such as matchParent(), but that would invent new names for something the platform already names. Qualifying each use as ViewGroup.LayoutParams is more verbose and adds nothing. The platform constant is the most familiar spelling for Android readers.

The same cleanup applies to AccountSwitchDialog, AnnouncementDialog and DebugServerView, and probably to other files in the project. Once AccountSwitchDialog uses the named constants, its comment explaining -1 and -2 is redundant and can go. A few things need care. In AnnouncementDialog, WindowManager.LayoutParams appears in the same method, and the substituted constants must still resolve to the platform values there. DebugServerView is a ScalableLinearLayout, so its LayoutParams should resolve the same way, but that also needs a look. In calls like addView(tv, -1, -2), only the width and height arguments change, never the dp arguments.

No behavioural test is really needed because the compiled values are identical. The check is that the project builds and that the dialogs render the same as before. Useful things to confirm are the full-width title bar, the wrapping hint text, the 8-character input limit, and the footer buttons pinned left and right with the divider centered. A search for any remaining literal -1 or -2 passed as a layout dimension would confirm the sweep is complete. Any match that is not a dimension should be left alone.